On both settings screens, switching off one overlay feature stops or keeps the shared background service wrongly. Turning off the app list stops the service even while the time overlay is still on. Turning off the switch, shake or fullscreen box can leave the service running after nothing needs it. The service should stop exactly when no feature that is still on needs it, counting the overlay, and never counting the box being switched off.

The stop decision runs in onPreferenceChange, before the new value is saved, so prefs still hold the switched-off box as on. In the handler shared by the overlay, switch and app-list boxes, only the app-list key is excluded for that reason, and "key_showtime_on" is not checked at all. So switching off "key_showtime_switch_on" never stops the service, because its own stale flag blocks it. Switching off the app list with the overlay on stops the service, and the current test even asserts that. The shake and fullscreen handlers probably each check their own stale key and never check the overlay, so they never stop the service either.

I keep the existing pattern: for each flag, treat it as "off, or it is the key being changed", which works because && binds tighter than ||. I add the overlay term and extend the switch term in this shared handler. In the shake and fullscreen handlers I replace the self-check with an overlay check. ShowTimeConfigActivity2 needs the same fix with the "2" keys. Note that "key_showtime_switch_on" has no suffix there.

The test should run on both screens, for each of app-list, switch, shake and fullscreen. With that box and the overlay on, switching the box off must not stop the service. With the overlay off, it must stop. Each box is reset before the next one. I drop the old app-list assertion. The shake box probably depends on an accelerometer, so the test declares that feature on the package manager first.